Several problems show up on Sunmi receipts. The footer slogan only prints when the "self/custom item" setting is on, and ignores its own footer setting, so shops that turn on just the footer see nothing. The QR code under the order carries a trailing newline in its data, so scanners read the wrong value. The goods header runs into the first item on the same line. Bar-code data with characters outside the recognised switch marks gets mangled or hangs. All four should print correctly.

In the ticket footer, everything sits inside the `getIsSelf()` check: the foot slogan and the custom item text. That means `getIsfoot()` is never consulted, and the slogan depends on the wrong flag. I'll move the slogan into its own block, gated on `getIsfoot()` plus a non-empty `getFootSlogan()`, still with its own separator line before it, and leave the item-self text under `getIsSelf()`. Both still sit inside the `systemPrint != null` guard. The order stays slogan first, then custom text, so when both flags are on the printed ticket probably looks the same as before.

The QR code is built from `getTicket_send_bar_code()+"\n"`, so the newline becomes part of the encoded payload. Line feeding is already handled by `lineWrap(1,null)` after resetting alignment. So the payload should just be the bar code as a string, and `String.valueOf` also copes if the getter returns a non-String. In `goods`, the header string has no line break, unlike the other `printText` calls in this file. I'll append "\n" so the first item starts on its own line.

The stamp-data loop is the subtle one. In the switch over the current byte, the `default` branch does a bare `continue`. It neither writes the byte to `stampDataBos` nor advances `i`. If the loop increments `i` manually, which the other branches suggest, this probably spins forever on any unexpected byte. Otherwise the byte is silently dropped. The fix is to treat such a byte as ordinary text. If we're in numeric mode (`isNum`), first emit the 0x7b 0x42 switch sequence and clear `isNum`, which is probably the Code128 switch back to the character subset. Then write the byte and advance `i`. I need to confirm how the loop's index is advanced so the `i++` doesn't skip a byte.

Tests should check four things. The slogan prints with only `Isfoot` on and does not print with only `IsSelf` on. The QR payload equals the bar code with no newline. The goods header ends with a newline. For the encoder, a byte hitting `default` while `isNum` is set produces the switch bytes followed by that byte, and the loop terminates.